The private method in EventActivity that sets up the event widgets, including the list footer, is named initEventWidgeView. "Widge" is a misspelling of "Widget". Anyone reading or searching the code trips over it. The method should carry a correctly spelled name and behave exactly as it does now.

In onCreate, EventActivity calls initEventWidgeView before initEventHandler and initEventListView. The comment there explains the order: the widgets come first because the list view adds lvevent_footer as its footer. The method inflates R.layout.load_complete_lv_footer into lvevent_footer and finds loading_event_tv inside it. The only problem is the typo in the name. I'm fixing it by renaming the method to initEventWidgetView. Adding a correctly named wrapper would leave the bad name in place, so I'm not doing that.

Because the method is private, its only caller is inside this class, in onCreate. I'll update that call in the same edit and keep its position, so the order the comment depends on stays the same. No other file should reference a private method, so nothing outside needs changing. There is no behaviour change, so no test is needed beyond confirming the class still compiles and the footer still appears when the list loads.